The file chooser that BnWebUtils launches for web pages uses a bare request code, 52, in both its fragment and activity paths. Hosts have to copy that literal into their onActivityResult to forward results. The code should come from one shared, named SDK value instead.

Right now BnWebUtils starts the chooser intent built by startToSelete(acceptType) with the literal 52, once through fragment.startActivityForResult and once through activity.startActivityForResult. The comment says the host's onActivityResult must match this code and pass the result on to seleteH5File. With a bare number, the host and the SDK can drift apart, and nothing ties the two call sites to each other.

I'll swap both literals for BnConstant.INTENT_PHOTO from the SDK's entity package and add the import. I still need to check that its value matches what hosts already expect, probably 52, so existing integrations keep working. I also need to see whether seleteH5File or any sample host code compares against 52 directly. The comment that still mentions "Request code 52" should be updated to name the constant. A test should check that both the fragment and activity paths launch the chooser with the same code.